In the menu screen, the AI chat card can be tapped but nothing happens, so users have no way into the chat bot from the menu. Tapping it should open the AI chat bot screen, like the other menu entries open their screens. Separately, the helpers that store and read the subscription-purchased flag now take a different form, and the menu's calls to them need to match so the screen still builds. The gated menu items should behave exactly as before.

Right now `openChatBot` attaches a click listener to `binding.aiChatView` with an empty body, so the card reacts to taps but goes nowhere. The other entries in `MenuFragment` either launch an activity directly or first check `getSubscriptionPurchased` and call `showPurchaseDialog` on the hosting `MainActivity`. For the chat bot I only need to start the chat bot activity with an `Intent` built from `requireContext()`, matching how the other screens are opened. I'm leaving the chat entry without the purchase gate the other items use, since adding one isn't part of this task.

The subscription helpers are also changing shape in the project. They're probably moving from plain functions that take a context to extensions on `Context`. The observer that sets `userActive` currently calls `setSubscriptionPurchased(requireContext(), userActive)`. The three gated handlers for the first gated entry, the leaderboard and health biometrics call `getSubscriptionPurchased(requireContext())`. All four calls have to switch to the receiver form, `requireContext().setSubscriptionPurchased(...)` and `requireContext().getSubscriptionPurchased()`. Their logic stays the same: the flag is still written when the observed value arrives and read at click time. The `getContext() as MainActivity` cast stays as it is, so this fragment still has to be hosted by `MainActivity`. Any other callers of these helpers elsewhere still need a look.

A test should check that tapping `aiChatView` launches the chat bot activity. It should also check that, when the flag is false, the gated items still show the purchase dialog and return without navigating. Finally, it should confirm that the observer stores the value it receives.